The phone verification screen does not work: it doesn't compile against the standard Fragment and Firebase APIs, or its setup code never runs. Reading the phone number argument, starting verification on start, clearing the error listener on detach, and signing in with the entered code should all run at the right lifecycle points, matching the neighbouring login and register fragments.

Right now the fragment overrides methods named a(Bundle), c() and d(). It calls FirebaseAuth.a(credential) and checks task.b(). These names are unclear and do not match the Fragment lifecycle callbacks or the Firebase calls. So the code probably fails to compile, or the framework never calls these methods. Then phoneNumber is never read from the phone_number argument, PhoneAuthProvider verification never starts, errorListener is never cleared, and sign-in is never issued. I could add adapter methods that forward to these names. But the framework dispatches by the real names, so the fix is to override onCreate, onStart and onDetach and call signInWithCredential and isSuccessful directly. LoginCodeFragment, LoginUsernameFragment and RegisterFragment get the same treatment (getString, getActivity, setArguments, real BindView ids), and other files still need a look.

The behaviour stays as the comments describe. Submit is disabled while a credential is pending and re-enabled in onComplete whatever the outcome. A null phoneNumber skips verification, so verificationId stays null. After onDetach, failures are dropped by the null check in onVerificationFailed. Tests should pin down that the argument is read in onCreate, that verification starts in onStart only when a number is present, that the listener is cleared on detach, and that submit comes back enabled after both success and failure.